Suspend-style methods in the biometric authenticator and related classes take a project-local continuation type instead of the standard Kotlin one. Kotlin callers and the coroutine machinery expect `kotlin.coroutines.Continuation`. These signatures should take the standard continuation so they interoperate.

Right now `BiometricAuthenticator.isAvailable` and `authenticate` take a `Continuation2` from the unnamed package. `authenticate` passes it to `ContinuationUtils.intercepted` and wraps the result in a `CancellableContinuation`. `isAvailable` ignores it and returns whether `canAuthenticate()` is 0. The methods implement `Authenticator`, so the parameter type has to match that interface. A Kotlin suspend function compiles to a method taking `kotlin.coroutines.Continuation`. A private look-alike type breaks that link with real coroutine callers.

I am switching the import to `kotlin.coroutines.Continuation` rather than adapting between the two types. Bodies stay as they are. The same swap has to happen across the codebase in one pass so the overrides still line up: the `Authenticator` interface, `SuspendLambdaBase` subclasses' `create`, collectors' `emit`, and `SuspendMutex.lock`. `ContinuationUtils.intercepted` and `CancellableContinuation` probably need to accept the standard type too, and I'll check that. Where `CoroutineSingletons` is used, it should come from `kotlin.coroutines.intrinsics` so that the suspension-marker identity checks still hold.

A test should pin down two things. `authenticate` must still suspend and resume when called from a real Kotlin coroutine. `isAvailable` must report true only for status 0.